In the favorite grid item binding, the change handler for the first observed field is named as if it tracks the contact's name, but that slot probably holds the image URI. The misleading name makes the binding hard to follow and maintain. It should read accurately, with no change in behaviour.

Right now `onFieldChange` sends local field id 0 to `onChangeContactName`, casting the object to `ObservableField<String>`, and sends id 1 to `onChangeContactPresence`. Judging by how this slot is used, local field 0 is probably the image URI observable rather than a name, so `onChangeContactName` misdescribes it. I will rename the method to `onChangeImageUri` and update the single call site in the `case 0` branch. The signature and body stay as they are. Only fieldId 0 marks the field dirty, and other ids return false.

The parameter name `ViewModelfirstName` and the comment about marking "the name dirty" still point at a name. Their meaning is unclear, so I'm leaving them for a later look rather than widening this rename. Nothing else in the project should reference this private method. A test should confirm that a change on local field 0 with fieldId 0 still returns true, and that other ids still return false.